The generated Jsii$Proxy constructors in the Java bindings cast every Kernel.get result to the field's type, even though the NativeType argument already says what comes back. The casts are redundant noise and, on list-typed fields such as outageFilters or partitionFields, unchecked casts that can trigger warnings. Clean them up across the proxies so the bindings read consistently and build quietly, with identical behaviour.

Each proxy constructor fetches every property once from the kernel and caches it in a field, writing things like a (String) cast in front of Kernel.get(this, "name", NativeType.forClass(String.class)). The config field in StreamsConnection already does without a cast because it is typed as Object, so the codebase itself shows that the cast is not needed. Kernel.get is probably generic over the NativeType it receives, which makes the cast a repeat of information already in the call. For generic targets like List<Filter> built with NativeType.listOf, the cast is an unchecked one, so it adds warnings and gives no extra runtime check.

The cleanest fix is to drop the casts and let the return type come from the NativeType, not to suppress warnings or widen the fields. The same pattern runs through StreamsConnection, Store, Source, StreamConfig, CfnClusterOutageSimulationProps, CfnOnlineArchiveProps and probably other proxies too, so I have to sweep them all to keep the style uniform. Property names, NativeType arguments and caching stay as they are. Nothing at runtime should change: the existing serialization and round-trip tests ought to pass unchanged, and a clean compile with no new warnings is the main thing to confirm, especially for the list-typed fields.